In ConfigModel, getMainConfig and getLockConfig call their LifecycleOwner parameter "context". That name suggests an Android Context, which it is not. Other methods in the class, such as getWord, already call the same parameter lifecycleOwner. The parameter names should be consistent across the class so readers and callers are not misled about what argument is expected. Behaviour must stay exactly the same.

Both getMainConfig and getLockConfig take a LifecycleOwner named context. The only use of it is to pass it to RxLife.to, which ties the stream to the owner's lifecycle so it is closed automatically. getWord, right beside them, takes the same type under the name lifecycleOwner. In Android code, "context" strongly implies a Context. Someone reading these two signatures could think an Activity is wanted only for its Context, or could wonder whether a Fragment counts. What actually matters is that the argument has a lifecycle. The fix is a plain parameter rename in both methods, plus the one place in each body that uses it. I am not changing the type to Context or adding overloads. RxLife.to needs a LifecycleOwner, and the name should say that.

The rename is local to the method parameter, so call sites do not change. Java callers pass arguments by position, and nothing else in the file refers to the parameter. The request chain stays the same: the common-params body, subscribeOn io, observeOn main thread, then RxLife.to. The comments stay as they are. There is nothing new to test here. A compile plus the existing behaviour of the config fetches confirms the change. It is still worth a quick search of other models for the same context naming, but I'll keep this change to this class.